Update checks stop for good once the update client is cleared after a missing application context, or if it was never set. Even after a context becomes available, `checkForUpdate()` does nothing until someone sets a client again. Checks should recover on their own when a context exists.

Right now `checkForUpdate()` calls `getClient()` and returns at once when it is null. The doc comment says that while the field is null, checkForUpdate() returns without checking, and that a missing application context clears it. So once `setClient(null)` runs in the context-null branch, every later check is a silent no-op. That lasts until some other code calls `setClient` again, which probably doesn't always happen. The fix is to treat a null client as "make one if we can". When `getClient()` is null and `ApplicationCore.context` is present, I build a client with `JosApps.getAppUpdateClient` and store it via `setClient`. If there is no context, I still return early, as before.

I'm choosing lazy creation here rather than asking callers to re-set the client, because the context check already sits in this function. The existing context-null branch stays after this, so clearing still happens if the context vanishes later. The context is read twice, and that race is harmless. The doc comment needs updating to match. A test should cover three cases: a cleared client with a context present creates the client and checks; no client and no context returns quietly; a present client is reused and no new one is made.